Sharing a card image or a recorded voice note from a feed card does not reliably reach the app the user picks. The receiving app gets a raw file path or a file URI it often cannot open. Both kinds of share should hand over content the chosen app can read.

Today CardFunction's share puts a different stream extra on the intent depending on the card. For a voice note (type 5, noteType 13) it uses Uri.fromFile on the recording. For everything else it writes the JPEG bytes to a file and then passes Uri.parse of the absolute path. That yields a schemeless path string, which is not a usable URI at all. On newer Android versions a file URI is also refused when it crosses to another app. Both branches should hand out a content URI that the receiver can open through its content resolver. FileProvider.getUriForFile, with an authority of the package name plus ".fileprovider", does this for both cases, and the Uri import is then no longer needed.

Other things still need a look. The manifest has to declare a provider with that authority. Its paths XML must cover both the image's location and the recordDir directory. The share intent probably needs FLAG_GRANT_READ_URI_PERMISSION so the target can read the file. A test should check that each branch yields a "content" scheme and that reading the stream returns the real bytes: a JPEG header for the card and the recording's text for the voice note.